Activities set their loading layout's state with bare integers such as 0, 1, 3 and 4. Nobody can tell which number means loading, empty, success or no network without looking it up. Callers should use the layout's named states instead, so the intent is obvious and mistakes are less likely.

In this activity, noNetWork sets loadingLayout to 3 when isFirst is true, and showLoading sets it to 4 under the same check. hideLoading sets it to 0 every time, so the page returns to the form after any request. The numbers carry no meaning. One sibling activity adds comments like "no network" and "loading" next to the literals, which shows that readers need help. I will switch to named LoadingLayout constants: No_Network for 3, Loading for 4, Success for 0 and Empty for 1. I am not adding per-activity comments or helpers. Naming the values in one place on the layout itself fixes every caller the same way.

Behaviour must stay exactly the same. Each name has to resolve to the integer it replaces, and the isFirst gating and the unconditional reset in hideLoading are left as they are. The same mechanical replacement applies across the other activities that use these codes. There is no new logic to test, so a check that each constant equals its old value is probably enough.